In the crash handler's restart-on-crash path, the PendingIntent flags mix a bare number with a named constant, and a comment is needed to explain what the number means. The flags should read clearly as cancel-current plus immutable so the intent is obvious.

When restartOnCrash is set, the handler builds a launch Intent for restartActivity and wraps it with PendingIntent.getActivity. The flags are 268435456 OR-ed with PendingIntent.FLAG_IMMUTABLE. A comment explains that the number is FLAG_CANCEL_CURRENT, passed as a raw value. Nothing is broken here, but a reader has to trust the comment, and a typo in the literal would go unnoticed.

I'll use PendingIntent.FLAG_CANCEL_CURRENT by name. The value, and so the behavior, stays the same. I'll keep FLAG_IMMUTABLE and trim the comment to the part that still needs saying: why immutability is declared from API 31 on. The alarm scheduling and SDK checks that follow stay as they are. A test could check that the PendingIntent still cancels an earlier one and is still immutable. In practice, a quick check that restart-after-crash still fires is enough.